The fragment code uses unclear names such as q_2 for the fragment base class, J for the fragment manager and F_2 for the record of which fragment launched a request. The screens, the result and permission handlers and the tests all refer to these names, so the code is hard to read and review. The types should instead be named for what they are, Fragment and FragmentManager, with the launch record tied to the manager. Nothing about how results reach fragments should change.

Right now the test builds a manager with new J(null), registers an Asker that extends q_2 in manager.c.added, and fills manager.D with F_2 entries, each holding a fragment's who string in a and a request code in b. TypedHandler.onResult and DispatchHolder take the oldest entry with pollFirst, while MultiTypeHolder.onActivityResult takes the newest with pollLast. Each handler looks up the fragment through c.findFragmentByWho and logs a warning with the tag "FragmentManager" when no entry is left or the fragment is unknown. The logic is sound. The problem is only that the type names say nothing, so every cast and every field access looks opaque.

I will rename the types and leave the fields a, b, c and D alone, so behaviour and the test's assertions are untouched. The launch record becomes FragmentManager.LaunchedFragmentInfo and not a separate top-level class, because it only makes sense as an entry in the manager's queue. The rename reaches every user: the settings and channels screens, ChannelClickListener, the three handlers, and LibraryViewsTest, whose anonymous manager subclass overrides s() and o(). The test file already imports androidx.fragment.app.*, but I will add single-type imports for Fragment and FragmentManager. A single-type import beats any on-demand import, so the simple names cannot clash with another class of the same name.

The test should keep checking the same things as before. An Intent Sender result for the unknown fragment "gone" is logged with that name. Once the queue is empty, the log starts with "No IntentSenders were started". A permission result for "gone" is logged with its own message. After that, the remaining head of D carries request code 5. Together these show that the rename changed no ordering or lookup.